The advanced lobby view model now exposes its screen state through a read-only `screenState` flow, with renamed fields for tabs, filter and list result. The play-pass sorting use case still calls the old accessors and field names, so it no longer compiles. It needs to read the new state so the sorted play-pass list keeps working.

Right now `SortedPlayPassGame.invoke` reads everything through `getMutableScreenState()`. It picks the current game type from `tabs[selectedTab].type`, takes `sort` and `filterType`, and passes those to `buildLobbyState` along with the inverted `isPlayPassFilterSelected` and the game defs for that type. The view model has moved to a public `screenState` backed by `AdvancedLobbyScreenState`. In that state the tabs are split into `l1TabStates`/`l2TabStates`, the active one is indexed by `selectedL2TabIndex`, and the filter is `selectedFilter`. So I'll read from `screenState`, take the type from the selected L2 tab's `title`, and call `buildLobbyListResult`. I'll also spell out the return type's generics, since `N6Tuple` appears to need its type arguments now.

The index still has to be in range, or the lookup throws. I keep that documented rather than guarding it, to match existing behaviour. One thing I can't assume: whether `title` matches the keys of `getGameDefMap()`. If it doesn't, the lookup falls back to an empty list, so that mapping needs a check. A test should pin down that the selected L2 tab's defs are passed through with the current sort and filter, and that the play-pass flag is inverted.